The pointer-input gesture handlers in the ui3 screens run their per-gesture logic through a project helper, runInContext, rather than the standard Compose per-gesture loop. I want these handlers to use Compose's standard per-gesture handling. That keeps gesture lifecycle behavior consistent across screens and avoids relying on a private helper.

Today SyncItemsJob builds its drag pieces: a DeferredAction2, an ActionCallback, a DragOffsetUpdater and the resetDrag action. It wraps them in an H block and hands that to runInContext(this, …), a local helper. Other gesture entry points in the package, such as CollectPins and ClockSyncJob, go through the same helper. Moving every caller to one standard entry point matters more here than any single file. I am replacing the helper with androidx.compose.foundation.gestures.awaitEachGesture, which is a receiver extension on PointerInputScope. The H block can therefore be passed straight in, with its constructor arguments unchanged. I keep H rather than rewriting it as a lambda, because its argument order and behavior stay as they are.

The other callers need the same switch and the new import. loadCollection also needs reworking, because its offset type, reset action and state type change there too. After that, runInContext probably has no callers, but that still needs checking. A test should confirm that successive drags are each handled, and that the offset resets between gestures.